When the server answers any request with status_code 403 (login expired, or the account no longer exists), the app never asks the user to sign in again. The only way to reach the "登录已失效，请重新登录" dialog today is to post the event by hand. Requests also do not carry the signed-in user's id. A real expired login should sign the user out.

Today MainActivity listens on EventBus for an Event and shows the re-login dialog. Nothing in the HTTP path posts that Event, though. The existing test, job12_forcedReloginEventSignsOut, only proves the dialog works when someone posts the Event directly, so it hides the missing link. Requests also go out without the user id. That probably explains why the Mycenter presenter test currently gets "用户不存在" back instead of the user's own info.

I'll do this once, at the HTTP client level, instead of checking 403 in each callback. In ObdeVikApplication.initHttp I add "user_id" as a common OkGo parameter. I also add an interceptor that peeks at the body, and if status_code is 403 it posts an Event carrying the server's message. Bodies that are not JSON are ignored. initHttp can run more than once, so the interceptor is added only if it isn't already there. setUser(null) removes user_id again.

Every test helper that signs a user in now also has to call initHttp. The MainActivity test is rewritten to sign in as a user the server doesn't know, open MainActivity, and wait for the dialog to appear from a real 403. It then checks that confirming clears the user and opens Activity_Login.